The driver's home screen is moving to a new unified home activity. Push handling still sends drivers to the old driver home, both in the foreground and when they tap a notification. A cancelled job is never forgotten on the device and its alert sound keeps playing. A customer payment push gets no visible reaction.

Foreground pushes should show a new job offer on the driver home without a notification. A cancellation should clear the job, stop the alert and return to the home. A payment should notify "客户已付款" and bring the home up.

Today, when a push of type "1" arrives in the foreground, the code plays the sound through MediaPlayManager. It then starts DriverHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so the offer only appears by relaunching a screen. "jobCanceled" also just relaunches DriverHomeActivity. It neither clears the stored job nor stops the playing alert. The notification builder likewise sends non-providers to DriverHomeActivity, while providers go to HomeProviderActivity. With the driver home now HomeActivity, every one of these targets is wrong. Payment type "2" probably has no handling of its own in this chain.

I would rather delegate to the current BaseActivity than keep building intents here. For a new job, a BaseActivity hook that takes the PushBean lets whichever screen is on top show the offer in place, and a job-offer fragment is now imported there. For cancellation, BaseActivity gets a method that calls PrefUtils.markJobCompleteAndClareOldJobPreference, stops the sound with MediaPlayManager.getInstance().stop(true), and clears to HomeActivity. Any screen can then cancel the same way. Payment is different: it rewrites the message to "客户已付款", posts the notification through sendNotification, and clears to HomeActivity, where the driver home is expected to replay the stored push and turn green. In the notification builder the provider branch stays on HomeProviderActivity and only the driver branch changes. SplashActivity's driver route changes to HomeActivity as well.

Edge cases: getPushType is assumed non-null, and all type checks stay case-insensitive. Type "1" must not post a notification. A test should pin down several things. Type "1" invokes the activity hook and starts no intent. A cancellation clears the job preferences, stops the sound and lands on HomeActivity. Type "2" posts a notification with that exact message. The notification intent goes to the right screen for each role.